Masks over sensitive content inside a WebView land in the wrong place when the WebView has layout margins. They are shifted away from the content they should cover, so that content can show through in recorded frames. The masks should line up with the page as it is drawn inside the WebView.

Today the WebViewMask constructor takes the view's position once with getLocationInRoot and uses it as the offset for page coordinates, alongside the scale from webViewRegistry. But getLocationInRoot leaves out the view's margins, while getRectForView counts them. The masks for the WebView's children are then placed relative to the wrong origin. I want the offset taken from the same rect the other masks use, getRectForView, so both agree on where the view sits. The page's coordinates start at the view itself, so I subtract getPaddingLeft and getPaddingTop from that rect's left and top. I should probably check that this is the right padding correction for a WebView.

The offset and scale are still read only once, so a WebView that later moves or zooms will still have a stale mask. That stays as it is. Separately, HierarchyWalker's teardown should clear only this hierarchy's masks and keep the app's maskView/unmaskView lists across a detach. A test should put a WebView with margins and padding in a layout and check that the masked region covers the page element in the saved frame.